On the fund transfer screen, a too-long remark or a short PIN makes the validation dialog move focus to the transfer amount field, not to the field that is wrong. Also, if the user leaves the screen while a transfer is still in progress, the result still tries to show a Snackbar and update the balance on a detached fragment. Both should behave sensibly.

In Fund_transfer, the remark check ("Enter only 250 character") and the PIN check ("Enter valid PIN") each show an alert and then call tv_tranferAmount.requestFocus(). That is probably copied from the amount check. Each branch should instead focus the field it complains about, et_remark or et_enterPIN. In onPostExecute, the guard only checks pActWeakRef.get() != null && isPendingAsyncTask(). The activity can still be alive after the fragment has been removed or replaced, for example on back navigation or a tab switch. In that case Snackbar.make(view, ...) and the balance parsing run against a fragment that is no longer on screen. Adding isAdded() to that condition is the smallest fix. It keeps the existing weak-reference and pending-task checks. Cancelling the task in onDestroyView would also help, but the post-execute guard covers the race either way.

A test should hold the background work of the transfer task, remove the fragment, then release it. It should confirm that no Snackbar appears and no balance update happens. The test helpers need a way to hold and release AsyncTask work, and to find a fragment nested in a child fragment manager. The focus fix can be pinned by checking which view has focus after each failed validation.